Several user journeys have no end-to-end coverage: finding a chat contact by scanning their QR code, sharing a meal photo to Instagram and Snapchat, tapping an order push received while the app is in the background, the reminder for an abandoned delivery cart, short links and COVID checklist links, and the launch countdown with its discount opt-in. The background order push is also broken: tapping it does not open the order, because the notification carries only the message type and drops the order id. Tapping should open that order, and all of these journeys should be covered by tests.

When FireMsgService builds the tap intent for a notification that arrives while the app is not visible, it points at MainActivity and copies exactly one value from the message data: the "type" field, stored under the extra "order_type". Everything else in the payload, including "order_id", is lost. An "order_ord_6" push can say which kind of order changed, but MainActivity has no way to learn which order to open. That is why tapping such a notification from the background cannot reach NewOrderDetails with the right tracking id.

I could add a second putExtra for "order_id", but the payload varies by push type, and every new key would need another special case here. I would rather copy every entry of remoteMessage.getData() into the intent under its own key, so MainActivity reads back the same names the backend sends. This renames the type extra from "order_type" to "type", so the code in MainActivity that reads the type on a tap probably needs a look to make sure it uses that key. The check on isApplicationVisible and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The test for this journey has to really put the app in the background. Robolectric keeps one sandbox for the whole run, so AppLifecycleHandler's static visibility count still includes activities that earlier tests left started. Pausing and stopping the MainActivity the test created is not enough. I will also call onActivityStopped until isApplicationVisible turns false. After that the test can deliver a RemoteMessage to FireMsgService, take the saved intent from the one posted notification, start MainActivity with it, and assert that NewOrderDetails starts with "9001" as the tracking order id. The cart reminder needs the same background step. Its test should check that the alarm is due four hours after the item was added, fire LocalNotificationBroadcast with the alarm's saved intent, and check that tapping the notification restores restaurant "7" and opens OrderOnlineDetailLocal.

Several journeys start other activities before the one that matters, and the share flow sends a chooser, which can only be told apart by its action. So next to the existing lookup by class, I need a helper that drains started activities until one has the wanted action. For the photo share, the gallery has to be faked: a small content provider under MediaStore's authority, plus an input stream supplier that returns a generated JPEG. The test also needs native graphics mode, so the bitmap really encodes and decodes, and a taller screen so all four share icons are laid out. FileProvider caches its folder roots in a static map, and each test gets new folders, so I clear that cache through reflection before the share runs. Otherwise the URIs point at a previous test's directories.

What the share test should pin down: the Instagram intent inside the chooser targets "com.instagram.android", and the image it carries is square. The Snapchat handoff should target "com.snapchat.android" and use a URI whose authority is the package name plus ".provider". I call SocialShareUtils.snapChatShare directly because the list shows only four icons, so the Snapchat position cannot be tapped.

The other tests check outcomes, not internals. Scanning Cara's encrypted QR payload from the chats menu opens a conversation with "u503". A short link reaches MainActivity with "deepLinkShortUrl" set and then opens restaurant "7". A checklist link with a known network location shows two questions. The countdown records an opt-in for user "501" with notify "1", finishes at once because the launch date has passed, and the Bars tile then opens ComingSoon with its text visible. While tidying up, I will import NavigationView instead of using its fully qualified name and drop the unused assertNotNull import.